The rocket celebration screen can crash on very short displays. Its rise timing is derived from the screen height, and on small screens the wake (flame) and cloud animations end up with negative durations, which the Android animator rejects. On such screens the animation should still run, and any part that has no room to move should finish at once instead of failing.

Right now `riseDuration` is computed from the gap between the screen height, adjusted by the 20dp and 114dp offsets, and 427dp. When the adjusted height is smaller than 427dp, that value is negative. `cloudDelay` is a separate slice of the same distance, so `riseDuration - cloudDelay` can be negative even when `riseDuration` is not. Both values go straight into `setDuration` on the wake and cloud `ObjectAnimator`s. The framework's `ValueAnimator.setDuration` throws `IllegalArgumentException` for a negative value, so this is probably the crash.

I'll clamp each duration at zero where it is passed to the animator, using `Math.max(0.0f, …)` before the cast to long. I could instead clamp `riseDuration` when it is computed, but that would not cover the cloud case, where the difference is what turns negative. It could also shift other timings that read `riseDuration`, which I'd still need to check. With a zero duration the view simply jumps to its final translation after its start delay, which is acceptable on such a small screen. I'll update the comment near `cloudDelay` to say the length is held at zero. A test should give a tiny `screenHeight` and check that both animators start without throwing and report a duration of 0, and that normal heights keep their old durations.